The DrawingML import handlers for fills and effects still use placeholder parameter and local names like paramString, paramAttributes, paramTagHandler and localObject. These say nothing about what the values are, so reading the handler protocol (getNewHandler, start, notifyElementEnd) takes more effort than it should. FillStyleListHandler and its sibling handlers should use descriptive names such as tagName, attributes, childHandler, context and handler. Behaviour must stay exactly as it is.

In FillStyleListHandler, getNewHandler builds a throwaway FillHandler and asks it for a handler for the incoming tag. If it gets null back, it returns null and the wrapper is dropped. Otherwise it parents the wrapper to itself, starts it under the synthetic name "_EG_FillProperties" and returns the child handler. When that synthetic element ends, notifyElementEnd casts the child's object to DrawingMLEGFillProperties and appends it to the DrawingMLCTFillStyleList that start created. None of that logic is the problem. The problem is that the names paramString, localObject and paramTagHandler hide which value is the tag, which is the returned child and which is the finished handler. I am renaming to tagName, handler, childHandler, attributes and context, the same vocabulary I am using in FillEffectHandler, FillOverlayHandler and EffectStyleItemHandler so the family reads alike.

I am keeping the early "return handler" on the null path rather than writing "return null". That keeps the text close to the sibling handlers and keeps the edit a pure rename. The literal "_EG_FillProperties" must stay identical in start and in the equals check, or fill entries would silently stop being collected. The renamed locals must not shadow any field. As far as I can tell, TagHandler has an object field but nothing named handler or tagName, though that is worth confirming. No public signature changes except parameter names, so callers are unaffected. Existing import tests of fill style lists should pass unchanged, for example a list of several fills being collected in document order and an unknown child being ignored.